The home fragment, like several other screens, has redundant string handling. The sign-in checks in the location click handlers call toString() on a value that is already a String. The error fallbacks in the background web tasks wrap a concatenated message in new String(...). None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes a simple check look more involved than it is. The goal is to remove these redundancies in this fragment so it reads cleanly, while the logged-in check and the exception text returned stay exactly as they are today.

The fragment attaches click listeners to relative_click, location and text, and to one more view whose handler also starts circularProgressBar's animation. Each listener checks whether settings.getString("logged", "") equals "logged" and, if so, starts LocationActivity. Every one of those checks calls .toString() on the result of getString. getString returns a String, so toString() hands back the same object and does nothing. The several AsyncTask-style methods that build an xml string from a StringBuilder have the same kind of redundancy. Their catch blocks assign new String("Exception: " + e.getMessage()), which copies a string the concatenation already produced.

I am treating this as pure cleanup, so the rule is that nothing observable moves. Dropping toString() leaves the comparison the same. The default is still "", so a missing key still fails the check, and equals("logged") is still an exact, case-sensitive match. For the catch blocks, the concatenation alone already yields a fresh String with the identical text. Callers only read the value, probably by parsing or logging it, so giving up the distinct instance that new String made cannot matter. If e.getMessage() is null, both forms produce "Exception: null", so that edge case stays the same.

I could pull the repeated logged check into a helper, or fold the four identical listeners into one shared listener. The repetition certainly invites that. I am keeping to the minimal edit, though, because the same two patterns recur across other screens: the profile screen, the wishlist fragment, the school detail activity, change password and edit profile. Keeping each edit mechanical and local makes them easy to review side by side. A shared helper would be a separate, larger refactor and would touch more call sites than this warning cleanup needs.

Alongside this fragment I apply the same treatment to the matching spots elsewhere. That covers uid = settings.getString("uid", "").toString() in the wishlist fragment and in the school detail activity, and new JSONObject(result.toString()) in the change password and edit profile post-execute handlers. The school detail activity also has a redundant cast, (View)findViewById, and another, (ViewGroup) root, where root is already declared as a ViewGroup. Those casts can go too. Other files probably carry the same patterns and still need a look.

There is no new logic to test, so the useful checks are regressions that pin the current behaviour. With "logged" stored, tapping any of the four location views should open LocationActivity. With the key absent or holding another value, it should not. A forced network failure in one of the web tasks should still produce a result starting with "Exception: ", so the downstream parsing takes the same path as before. A clean build with fewer redundant-call and redundant-cast warnings confirms the cleanup did what it was meant to.